The city lookup methods in CitiesController name their parameters tokenId, tokenId1 and tokenId2, even though they carry a search string or the ID of the chosen origin city. This makes callers likely to pass the wrong value, for example an auth token. The parameter names should say what each argument is. The request URLs and behaviour should not change.

Right now getFromCities appends its argument straight onto MyUrls.CITIES. getToCities appends its first argument to the same base and its second after "&city=". getPopularToCities puts its argument after "source=" on MyUrls.POPULAR_TO_CITIES. None of these values is a token. The requests go through stringRequestWithOutToken. The first value in each search is the text being typed, and the value after "&city=" or "source=" is the origin city's ID. The names tokenId, tokenId1 and tokenId2 hide that, and the two arguments of getToCities are easy to swap.

I only rename the parameters: searchText for the typed query, and fromCityId for the origin. I keep the signatures, the argument order, the request codes 5 and 9 and the URL building exactly as they are, so callers compile unchanged and the requests stay identical. The Javadoc could also say what each parameter holds, but renaming gives most of the clarity. Callers of getToCities still need a check that they pass the search text first and the city ID second. If a test exists, it should confirm that the built URLs are unchanged.